The shortcut test takes its "keys-saved" and "keys-hud" screenshots the moment its assertions pass. At that point the screen may not have finished redrawing, so the images can be stale or half-rendered. The screenshots should reliably show the settled screen so they can be trusted for review.

The test waits until StandInChar.sheet(r).keys has one entry and checks the saved key array and the shortcut DB data. It then calls host.shot("keys-saved") straight away. After two "back" presses and a 500 ms pause, it asserts the image ID on control 3028 and again shoots "keys-hud" immediately. The assertions read model state, and the model can be correct before the frame showing it is drawn. So a screenshot taken right after them can capture the previous frame.

The smallest fix is a short host.pause before each shot. I'll use 300 ms, in the same style as the existing pause(500). A polling wait on some render signal would be nicer, but I know of no frame-ready hook on host. I'd have to check for one, and a fixed pause keeps the test consistent with how it already waits. The assertions stay as they are. Only the screenshot timing changes, so the test should pass or fail exactly as before.